Recalculating the reciprocal (unwritten-off current account) status at a date earlier than the period end gives wrong open items. When a customer's balance has already been written off later in the same period, a recalculation at an earlier booked date still reports an open row for that customer. The intent is that in the recalculate scene, as in the balance-log scene, the period-end balance is used as it is and is not adjusted for amounts booked between the booked date and the period end. This matters because recalculation should agree with the write-offs that already exist.

In FifoSimulateServiceImpl's balance query, the current period's balance is read first. Then, if the booked date is not the period end, the amounts booked from that date up to period end are taken off it. The guard is meant to skip this step for the BALANCE_LOG and RE_CALCULATE scenes. But it is written as BALANCE_LOG != scene || RE_CALCULATE != scene. A scene can't equal both values at once, so that disjunction is always true. The adjustment therefore runs in every scene, recalculation included, whenever the booked date falls before period end.

The fix is to turn the || into &&, so the subtraction runs only when the scene is neither of the two. I also reword the comment so it states the exclusion. I considered special-casing RE_CALCULATE further down, or changing what getCurPeriodAmount returns for that scene. Both would leave a condition in place that is plainly a boolean slip, and the code's own shape shows which two scenes are meant to be excluded. Correcting the operator is the smallest change that matches that intent. Other scenes keep their behaviour, since for any scene other than those two the condition stays true exactly as before. Whether any other caller relied on the always-true behaviour in the balance-log scene still needs a look.

For the test, I extend the existing UnAcccurrentReCalFormPlugin scenario. Customer 902 gets a credit of 40 on the 20th, booked on the 20th, and I set the gl_balance row to zero for endlocal and endfor, so the period-end balance reflects the write-off. I then call executeSimulateDetailResult on IFifoSimulateService with a RE_CALCULATE param booked on the 15th, for assgrp 3002, and assert that the resulting DataSet has no rows. With the old guard, the 40 booked after the 15th would probably be backed out of the zero balance and surface as a spurious open item. With the fix, the zero balance stands and nothing is open.

The DataSet has to be closed, so I use try-with-resources. I also need to import assertFalse, DataSet, FiFoSimulateParam, FiFoSimulateCalScene and IFifoSimulateService. The earlier assertions in the same test, about 901's recalculation leaving 902's rows unchanged, run before the new voucher and balance edit, so they are unaffected.